The looping banner stays empty when its data arrives after the adapter has been built. Callers fill their own list in place and then notify, but the adapter never sees those items. The banner should show whatever is in the list the caller passed in.

Right now BaseLoopViewAdapter copies the caller's list into its own private mDatas with addAll in the constructor. Callers probably create the adapter with an empty list, load items from the network into that same list later, and call notifyDataSetChanged. The adapter's copy is still empty, so the item count stays at zero and nothing shows. That fits a test that expects the poster pager to have at least two items after loading. I could add a setter that copies the new data in, but every caller already follows the fill-then-notify pattern. Keeping a reference to the caller's list fixes them all at once, without touching each call site.

So mDatas becomes the caller's list itself, and I add a comment saying so. A null argument still falls back to a fresh ArrayList, so the adapter keeps working. The downside is shared state. If any caller hands in a list it means to change without notifying, the adapter now sees that change, so call sites still need a look. A test should fill the list after the adapter is built, notify, and check that getItemCount reflects the new items.